The settings screen, like several other activities and services in the app, is full of unexplained magic numbers. It passes a bare 4 as the ringtone type, checks activity results against -1, and opens preferences with mode 0. Nobody reading this can tell what the values mean without looking them up. We want the code to state its intent through the platform's named values, with no change in behaviour, so it is easier to maintain and review.

In SettingActivity the ringtone picker intent is built with the literal 4 for the ringtone TYPE extra and for both RingtoneManager.getDefaultUri calls. Those calls supply the DEFAULT_URI extra and the fallback EXISTING_URI used when no alarm ringtone is stored. onActivityResult tests resultCode against -1, and onCreate opens the "config" preferences with mode 0. These map to RingtoneManager.TYPE_ALARM, Activity.RESULT_OK and MODE_PRIVATE. The first is 4, RESULT_OK is -1 and MODE_PRIVATE is 0, so putting the names in leaves every code path where it is. I'm only replacing each literal with its named equivalent and leaving the control flow alone, including the "android.intent.extra.ringtone.*" string keys and request code 2. That keeps the change purely mechanical and easy to verify.

The same pattern is in other places, and I'll clean them up together. WelcomeActivity and TipService open preferences with 0. HomeRefleshService passes 0x08000000 as its PendingIntent flags, which is FLAG_UPDATE_CURRENT, and it reaches MODE_PRIVATE through an instance. TipService sets window type, format, flags, gravity, size and measure-spec modes as raw ints, so it needs imports for Context, PixelFormat and Gravity. All of this should compile to the same values, so no new test is needed. A quick manual check that the alarm picker still opens with the alarm default preselected, and that saved settings still load, confirms nothing moved.